In CustomImageLoader, the method that writes a bitmap back into the disc cache keeps its compression format in a local variable named `fo`. The name is cryptic and slows down anyone reading the code. Rename it to something descriptive, with no change in behaviour.

Right now the method looks up the disc-cache file for httpUri. It picks JPEG by default and switches to PNG when the text after the last dot in the URI is "png" in any letter case. It then deletes any existing file and compresses the bitmap at quality 100 into a FileOutputStream. The chosen Bitmap.CompressFormat is held in a local called `fo`, which says nothing about what it holds. I want to rename it to `format` so it reads clearly next to the call to bitmap.compress.

The variable is local, so only its declaration, its one later assignment and its one use in compress need touching. No other file is affected. The suffix check, the file deletion and the stream handling stay as they are. There is also an oddly named `shuffix` nearby. I'll leave it for now to keep this rename narrow. No new test is needed, but existing ones should still show PNG URIs saved as PNG and everything else as JPEG.